The legacy SPP messaging tests build frames by passing the payload positionally to the CenturionMessage constructor. With that message class being reshaped alongside the conductor rework, the positional call no longer reliably binds to the payload. The tests should keep producing correct frames.

Right now the `frame` helper and `messageFrameRoundTrip` both call `CenturionMessage(command.code, bytes)`, relying on the payload being the second positional parameter. The message class is moving to `legacy.spp.centurion`, and the conductor is switching to `execute(ConductorRequest)` with `RequestParams`. The constructor probably gains or reorders a parameter ahead of the payload. If so, a positional byte array either fails to compile or lands in the wrong slot.

I could reorder the constructor back or add a secondary overload. I'd rather keep the constructor as designed and pass `payload =` by name at each call site, which keeps working whatever sits between the code and the payload. The same fix is needed in the shared `legacyFrame` helper and in both request DSL `build()` methods. Any other positional callers still need a look. The round-trip test should keep pinning that SetVolume with two payload bytes yields a length byte of 4 and parses back to the same message.